The merchant onboarding and wakala tiles on the money screen are meant to record, for analytics, whether the user has push messages turned on and which language the app is in. Today the on/off value they send needs checking against the setting the user actually stored. I want both tiles to report the stored push setting together with the active supported language, so that events can be split by them reliably. The money screen also still carries an unused KYC-fetching path with its own result and error handling. It should go, so the screen only holds code that runs.

In the money fragment, the click handlers for the merchantOnboarding and wakala tiles begin with the same three things. They log a Firebase event. They find the entry in getCachedParameters.supportedLocales whose isActive is true. They call analytics.managePushNotifications with the activity, a push flag and that locale. The flag comes from preferences.getPushNotificationPreferenceEnable(). I need to check that this accessor reads the same stored value the push settings write. I expect it does not, and preferences.retrievePushNotification() is the read I want to rely on. managePushNotifications takes a plain Boolean and writes it as the "push_notifications" user property, with the locale as "push_language". Whatever I pass must be the user's real on/off choice as a Boolean.

Both handlers also depend on fromServices exposing analytics and an isActive check on Locale. That belongs in Services, not in the fragment. A lazily created Analytics instance is enough there. isActive can compare a locale with preferences.retrieveLanguage(). I still need to confirm what type retrieveLanguage returns, because if it is not a Locale the equality never holds and nothing is reported. So the fix in the fragment is small: swap the preference read in both handlers and leave the locale lookup and the rest of each handler as they are. I considered pulling the repeated lookup into a shared helper. That would touch more code than the bug needs, so I will keep both handlers parallel.

There are a few edge cases. If supportedLocales is null, or no locale matches, the let block never runs and nothing is sent. That seems right: reporting a language we cannot identify would be worse than reporting nothing. The call uses activity!!, which is fine inside a click listener on a view the fragment owns, but it would throw if the handler ever ran after detach.

The second part is the KYC path. getKYCDetails builds a long condition over isEnableRnE, the stored token, and the accountResonseCache fields, but the body of that if is empty. It then always creates a PersonalinfoInteractorClass. Its success callback switches to the card tab or the settings tab plus the Tigo app screen. Its failure callback sets checkLogOut and shows the failure dialog. handleKYCResults fills accountResonseCache.mResponse and, when the inner response is present, sets cacheEndTime from accountSyncTime with a !! and sets savedTime. handleKYCError logs HTTP errors. On a session message it re-authenticates, saves the token and calls getKYCDetails again.

All three functions are private. Before deleting them I will confirm nothing else in this file calls getKYCDetails. I also need to look at other code that reads accountResonseCache to be sure it does not depend on this fragment filling it. After removal, imports such as PersonalinfoInteractorClass, AuthenticateInteractor, HttpException, CompareDates and the date helpers may be left unused here. I will clear any that are, without touching what other code still needs.

A test should pin down a few things. Clicking either tile sends the stored push value and the locale that matches the saved language. When no supported locale is active, managePushNotifications is not called. For the cleanup, the money screen should still build and open, and the merchant and wakala flows should behave as before.